In the writer data lifecycle policy's read method, a local variable named id holds the 16-bit value that sits just before the payload, which is the parameter length. The misleading name makes the length-20 check hard to follow. Rename it to reflect its actual meaning, with no change in behaviour.

Right now read peeks at the short at readerIndex minus 2 without moving the reader, and it stores it in a variable called id. The comment above that line calls it the parameter length. It is then compared against 20, the size of the flag and padding plus two durations. Because of the name, a reader could think the code is checking a parameter identifier, when it is really deciding whether the two delays are present.

I'm only renaming the variable to paramLength and updating the comparison to use it. The offset, the 3-byte skip and the condition stay the same. The current behaviour, where any other length leaves both delays at their current values, is unchanged. Nothing else refers to this local, so nothing outside needs to change. A round-trip test covering the 20-byte and shorter cases would confirm that the behaviour is the same.